Curved Create tracks still cannot be stood on when solid track collision is enabled. Straight and sloped track pieces become solid, but the fake track blocks Create lays along a curve keep their empty collision, so players and mobs drop through every curve. With the option on, each of those blocks should collide at the curve's height for its position. With the option off, they should stay empty as before, and switching the option should take effect without a reload.

Today `SolidTrackCollisionMixin` targets both `TrackBlock` and `FakeTrackBlock` with one `@Inject` at the head of `getCollisionShape`, and branches on `instanceof TrackBlock`. `FakeTrackBlock` gets its empty collision from its block settings and declares no collision method of its own, so the injector has nothing to hook in that class. The fake-track branch returning `BezierCollisionCache.get(pos)` never runs. The test in `SolidTrackCollisionTest` hides this because it calls `BezierCollisionCache.get` directly, so it checks the cache but never the block's actual collision. I could inject into the base block's collision method and filter by `instanceof FakeTrackBlock`, but that hooks every block in the game to serve one.

Instead I'll write a separate `FakeTrackCollisionMixin` that extends `class_2248` with the matching settings constructor and overrides `method_9549`. When the config is off it returns the super result, which is the settings' empty shape. When it is on it returns the cached shape. The config is read on every call, so toggling stays live. `SolidTrackCollisionMixin` then drops `FakeTrackBlock` and the branch. The new mixin still needs listing in the mixin config, and a check that injectors only select methods their targets declare would catch this kind of miss. The curve test should build an anonymous subclass of the mixin from `AllBlocks.FAKE_TRACK.settings` and ask it for the collision shape, with a null context. It should check the top box's height and its 0.25 thickness. It should also check that with `solidTrackCollision` off the shape has no boxes, then turn the option back on.